The PUT method's code is hard to read. The Authorization header line is built in two steps through StringBuffer chains. The local variable that holds the parsed status-line token has an unclear name, Symbol2. The same kind of opaque naming runs through several related classes. The goal is plainer code with descriptive, consistent local names and a straightforward header string. The header bytes sent to the server, the status token logged, and the value returned must all stay exactly the same. This matters so the next person can follow the request and response handling without deciphering it.

Today PUT writes the Authorization header in two steps. First it builds "Authorization" plus ": Basic " plus the Base64-encoded stored value through a StringBuffer. Then it wraps that result in a second StringBuffer just to append "\r\n", and passes the string to serverOut.writeBytes. The bytes end up as "Authorization: Basic " plus the encoder output plus CRLF. I can write that as one plain concatenation into a variable whose name says it is a header line, Kopfzeile. The output stays byte-for-byte the same. The second StringBuffer also did String.valueOf on ZL, which was never null, so dropping it changes nothing.

Further down, the status line from serverIn.readLine() is parsed with parse_template into part, and part[1] is logged ahead of auszeil. The variable holding part[1] is called Symbol2, but no other symbol variable is involved, so the "2" suggests a counterpart that isn't there. I'll call it Symbol. The close order, the log call, and returning H2 all stay as they are.

This is a naming and readability pass only. I'm not touching the behaviour the comments describe: the reply past the status line is still not consumed. The same pass carries across sibling classes, where short names like MCC, UW, RP and temp become German descriptive names matching the project's style. Those renames must not change logic either, so a check should compare the full request bytes (especially the Authorization line and its CRLF) and the logged status token before and after the rename.